In the click listener that handles the play/pause control, the local variable holding the `PlayerControlsController` is called `Brrr`. The name says nothing about what it holds, so a reader has to look back at the cast to follow the play, pause and hide-timer logic. The sibling listener that toggles controller visibility uses the same name. Both listeners should use a descriptive name for the controller so the click handling reads plainly. Behaviour must not change: the same player calls, log messages and hide-timer rescheduling should happen in every branch.

In case 0 of `PlayerControllerClickListener.onClick`, the code casts `this.receiver` to `PlayerControlsController` and stores it in a local named `Brrr`. All of the following logic goes through that local. It reads the playback state, or null when there is no player, and logs it. In states 1 or 4 it calls `prepare()` for state 1, then calls `play()`. Otherwise it reads `getPlayWhenReady()` and pauses, or calls play if the player is not playing. Each branch then logs "postHideEvent: ", calls `cancelHideEvent()` and reposts `hideRunnable` on `handler` with a 2000 delay. With `Brrr` appearing more than a dozen times, that flow is harder to read than it should be.

The fix is a plain rename to `controller`. It says what the object is without repeating the full type name. I considered using `this.receiver` directly at each use, but that would mean repeating the cast or widening the field type, which is more than a rename. The local also already stands for the controller everywhere it is used. The case-0 block already has locals named `player` and `player2`, so `controller` clashes with nothing in that scope. It only has to stay distinct from the default branch, which casts to `VideoPlayerController` under its own name `videoPlayer`.

`PlayerClickListener` has the same `Brrr` local in its case 0, where it calls `showController(!controllerVisible, true, true)`. I'll rename it there too, so both listeners read alike. Other listeners or helpers that cast the same receiver may use the same name, and that still needs a search. I won't touch the comments, because they describe behaviour and not the variable.

Since only a local name changes, no behaviour should shift. It is still worth having tests that pin the current behaviour across the rename. With no player, the state is null, the pause branch is taken, nothing is called on a player, and the hide timer is still re-armed. State 1 calls prepare and then play. State 4 only plays. A playing player is paused and a paused one is played. Every path cancels the pending hide event before posting `hideRunnable` again with the 2000 delay, so at most one stays queued. In the other listener, a click should flip `controllerVisible`.